The end-to-end reports suite for the newspaper home page covers area-wise subscriptions and other screens. It has no coverage for two summary rows: "changes in today's delivery" and "customer-wise subscriptions". Either screen could regress without the suite noticing. The delivery-changes screen might show the wrong day's changes, fail to move to another day, or offer a download on the free plan. The customer list might leave out customers, areas or products, or export an incomplete sheet. I want both flows checked the way a user reaches them, from the newspaper home page.

ReportsJobsTest already drives the newspaper home page through helpers such as newspaper(), Harness.clickRow on R.id.recycler_summary, next(...) to grab the launched activity, poll/shows for waiting on visible text, and alertMessage/startedDownload/download/sheet for export checks. The area-wise subscription test uses these, ending with a PDF whose text is inspected. Two summary rows, labelled by R.string.changesinTodayDelivery and R.string.customerWiseSubscriptions, lead to DeliveryDataActivity and CustomerProductActivity, and nothing in this class exercises them yet. I'll add two tests in the same style, importing both activities.

For the delivery changes, the fixture data probably has Vikram Shah in Lake View with a +1 change today and Asha Rao with a +2 change on an earlier day. So the test waits up to 5000 ms for "Vikram Shah" and checks that "Lake View" and "+1" appear and Asha Rao does not. It then taps R.id.todayarrorLeft, which presumably steps back a day, and expects Asha Rao with "+2" and no Vikram Shah. Checking both presence and absence pins the date filtering, not just the rendering. The name "todayarrorLeft" is unclear, but that is the view id in use. Without paidPlan set, tapping R.id.download should raise the R.string.premium_feature alert, and startedDownload() should stay null. That confirms the free plan gets the message and no file.

For customer-wise subscriptions I set paidPlan = true first, so the download path is reachable. I wait for Vikram Shah, then require Asha Rao, both areas (MG Road, Lake View) and the product "Times" on screen. Tapping download should start a download. Reading it through download() and sheet() should yield a sheet containing both customers and the product. I'm relying on sheet() to parse whatever spreadsheet format the export uses, as the existing export tests presumably do.

The edge cases are timing and state. Lists load asynchronously, so every first assertion goes through poll rather than reading the views right away. paidPlan is a field, so I'm assuming the test setup resets it between tests. Otherwise the premium-gate test could run after this one and wrongly see a paid plan, and that needs a look. No production code changes; only the test file grows.